Publishing a photo from the picture publish screen misbehaves when things go wrong. When the upload fails, the screen still reports success to the caller, as if the picture had been posted. A failed server response is not treated as a failure. If the user leaves the screen while the upload is still running, the work and its progress dialog are left behind with nothing to show them. The screen should report "nothing published" when the upload fails and should drop an upload still in flight when it goes away. This keeps callers, and the user, from being told a post exists when it does not.

Right now `PublishPictureActivity` runs the upload in a background `Call`. That call reads the first `Event` from a Realm it never closes and keeps the managed object, reads the image stream without closing it, and returns `execute()?.body()`. A server error produces no exception there, so a refused upload likely never reaches the error path. When an error does arrive, `errorPublishing` shows a toast, dismisses the dialog and then calls `setResult(RESULT_OK)`. The caller gets the same answer for a failure as for a success. Nothing cancels the task when the activity is destroyed, so the callback can run against a finished activity and its dialog.

For the response, I'll switch to the shared `executeForBody` helper in the api package, which the other screens are adopting too, rather than checking `isSuccessful` inline here. In the task I'll copy the event out of Realm with `copyFromRealm` and close the instance, so nothing managed escapes the worker thread. I'll wrap the input stream in `use` so it gets closed. `errorPublishing` should set `RESULT_CANCELED`. I'll add an `onDestroy` that calls `Background.cancelTasksWithTag(this)` and dismisses `progress`, the same pattern as the picture detail fragment and `MainActivity`. That only helps if the task is tagged with this activity, which I should confirm. Cancelling is simpler than trying to make the callbacks tolerate a dead activity.

Edge cases: if no event is stored, the `!!` still throws inside the task. Closing the Realm afterwards is only reached on success, which is worth a second look. `progress` may still be null when the screen is destroyed. A test should check that a refused upload ends with `RESULT_CANCELED` and the error toast. A second test should check that destroying the screen mid-upload dismisses the dialog and delivers no result.